The response parsers that fill in a ShareGroup still call the old group-specific setters for the name and the "extend" text. ShareGroup's accessors are moving to the shared title/subtitle/detail naming that other screens now use. The parsers need to follow, so that they compile and keep filling the same data.

In GroupInfoResponse, each entry of the group array becomes a ShareGroup built from "groupid". The parser stores "groupname" through setGroupName and the optional "extend" string through setExtend. The rest of the code is moving ShareGroup to a common naming: the group id is read back with getTitle and the display name with getSubtitle, as GroupManageActivity and GroupDetailActivity now do. So the name should go through setSubtitle and the extend text through setDetail. I am keeping the JSON keys and the parsing logic as they are. Only the setter names change, so what callers later read back through getSubtitle and the detail accessor matches what the old setters stored.

GroupDetailResponse makes the same two swaps. Any remaining caller of getName, setName, getGroupId or the old setters probably still needs a look across the project. A test should parse a sample group and assert that getSubtitle returns "groupname", the detail getter returns "extend", and getTitle returns "groupid".